Two stored-value helpers misbehave. When no sex has been saved, the sex getter returns an empty string, but the profile screen parses that value as an integer, so a fresh account's profile page breaks. Separately, play counts render as plain numbers or in 万, while the video list beside them shows "次播放"/"千次播放". Unset sex should read as unknown, and counts should match the list's format.

Right now getSex goes through the shared get(KEY_SEX), which like every other getter yields "" when nothing is stored. MyProfile probably does something like Integer.parseInt on it, so a user who has just registered and opens the completion form would hit a NumberFormatException. I'd rather default at the source than guard every caller. I'll read prefs directly with "0", the SexEnum SEX_UNKNOWN code, and leave the other getters returning "". The class comment then has to say getSex is the exception. A test should open MyProfile for a new account that has never saved a sex and confirm it doesn't crash.

intChange2Str currently prints numbers below 10000 as they are and formats anything higher with one decimal and 万. It needs to match the video list row instead. Zero or negative gives "". Below 1000 it appends 次播放. From 1000 up it divides by 1000, rounds half up to one decimal with BigDecimal, and appends 千次播放. Tests should pin 0, 999, 1000 and 1250, which gives "1.3千次播放".